Placing a SELL order goes through code that reads the trading mode and testnet flag, and formats the trailing offset, differently from the BUY path. It calls settings and string helpers by names that do not match the shared settings store and string utilities the rest of the orders code is moving to. Both sides should read the stored trading mode and testnet switch from the same place, and parse and format numbers the same way. A SELL order's signed parameters, such as callbackRate, trailingDelta, activationPrice and the futures checks, must then match what the BUY side produces for the same inputs.

Today `PlaceOrderOnSubscribe` gets its trading mode from `AppServices.AppSettings2.getUserSettings(...).getDefaultTradingMode()` and its testnet flag from `isTestnet()` on the same object. A `TRADING_MODE` entry in the options still wins over the stored mode. The BUY-side `OrderPlacer` reaches settings another way, through `preferences.AppSettings2.with(...)` and `isTestNetEnabled()`. So the two placers read what should be one setting through two different accessors. The string helpers differ too. The SELL code calls `parseDouble`, `formatDecimals`, `formatNumber`, `hasValue` and `isFutures`, while the BUY code calls `parseDouble`, `formatDecimal`, `formatNumber` and `hasValue`. The shared `app.orders2.StringUtils` offers `getDoubleValue`, `isNotEmpty` and, probably, `getDecimalFormattedPrice`, `getStringValue` and `isFuturesMode`. I still need to confirm that those last three exist with the arity I plan to use.

The fix is to import `settings.AppSettings2` and read both values through `AppSettings2.getInstance(context)`, using `getTradingMode()` and `isTestnetEnabled()`. The BUY side gets the identical switch, so both placers go through one store and one key per value. I could keep a thin adapter that exposes the old names on top of the new store. That would leave two vocabularies for the same thing, and the BUY and SELL code would keep drifting apart. I would rather rename the call sites. The `TRADING_MODE` override and the timestamp built from `System.currentTimeMillis()` plus `OrdersRepository.getLastUpdateTime(repository)` stay exactly as they are.

For numbers, `getDoubleValue` returns 0.0 for null, empty or non-numeric text, and it parses through `BigDecimal`. If `TRAILING_OFFSET_PERC` holds garbage, the offset therefore becomes a formatted zero instead of an exception. That is worth keeping in mind, because an order would then be signed with a zero callback rate or trailing delta. On the futures trailing path the offset stays a percentage rounded to one decimal through `getDecimalFormattedPrice(value, 1)`. On the spot `TAKE_PROFIT_LIMIT` path it is multiplied by 100.0 and printed through `getStringValue`. I need to check that `getStringValue` prints a plain string without exponent notation or grouping, as `formatNumber` presumably did, or trailingDelta could come out as something the exchange rejects.

The trigger check moves from `hasValue` to `isNotEmpty`, which is true for any non-null, non-empty string, whitespace included. If `hasValue` trimmed its input, a blank `TRIGGER_PRICE` would now add an `activationPrice` parameter where it did not before. I should look at how the old helper behaved, and at whether any caller ever passes whitespace. The futures-mode check that decides whether STOP_LOSS, TAKE_PROFIT and their LIMIT variants get a working type must treat every futures mode string that `isFutures` treated as futures. Otherwise mark-price triggers would quietly stop being sent.

Beyond these two placers, everything else that calls the old `AppServices.AppSettings2` or `preferences.AppSettings2` accessors, or the old `StringUtils` names, needs the same treatment, or the build will not link. The Application also has to initialise the new settings store early, and the keys it reads must be the ones the settings screen writes. Otherwise users would lose their stored trading mode or testnet choice.

Tests should pin down the exact signature query strings. For futures TRAILING_STOP_MARKET with a trigger, I expect activationPrice present and callbackRate at one decimal, for example "1" giving "1.0" if that is the helper's output. Without a trigger, activationPrice should be absent. On spot, a trailing offset of "1" should give trailingDelta 100. A `TRADING_MODE` option should override the stored mode, the testnet flag should come from the store, and `reduceOnly` and the mark-price working type should be added only under their existing conditions.